In the private assistant chat, a question whose serialized form is too long is refused with a toast, but it still stays in the conversation along with a loading placeholder that never resolves. A question just under the limit can crash the screen once the surrounding history has been trimmed away to fit. When the 500-item cap blocks sending, the placeholder is cleared but the stop button stays on screen. Refused or blocked questions should leave the chat clean and the controls consistent, and a question near the limit should still go out. The other chat screen needs the same fixes.

Today the send path builds the user StreamInfo and appends it to chatInfos. It then appends loadingInfo and schedules the scroll. Only after that does it serialize the question with GsonUtils.beanToJson and compare the length against 2000. When the check fails it shows "请精简提问内容后重试" and returns, so the rejected question and a loading row stay in the list and nothing is ever sent. I will move the length check ahead of any list mutation. A refused question then leaves chatInfos exactly as it was. A test should assert that the list size does not change after the toast. I keep the comment explaining that the limit applies to the JSON, since escaping and field names count.

When the list already holds more than 500 items, sendStreamMessage returns early. Its callback removes loadingInfo and refreshes the adapter. But showStopButton has already run, so stopAnswerTv stays visible with nothing to stop. Hiding it in that same callback covers both branches the doc comment describes, reset or not, so I will update the comment too.

History trimming has an edge case. Earlier trimming probably drops entries from the front while the request is too long. A question whose own JSON is just under 2000 passes the guard, but with context around it the request goes over, so trimming can empty requestHistory. The odd-count check then sees a size of 0, which counts as even, and calls remove(0) on an empty list. Adding a size > 0 condition keeps the parity rule whenever anything remains. A test should send a near-limit question after a long conversation and expect an empty history with no crash. ChatFragment has the same three problems with chatItems, requestInfos and its stop button, so I will apply the same fixes there.